The panel list body types its caller-supplied modifier as CombinableContext and builds its full-size background starting from EmptyModifier.instance. Other composables in the codebase are being moved onto the standard Compose Modifier type. This one should accept and store a real androidx.compose.ui.Modifier, and chain one, so callers can pass ordinary Compose modifiers without adapting them. The type it exposes to callers should match the rest of the UI layer.

Right now PanelContent2 keeps a public final CombinableContext modifier and takes one in its constructor. In its composable body it builds listModifier from SizeModifiers.fillMax on EmptyModifier.instance. It wraps that in Backgrounds.background with the primary channel background colour and ModifierDecorations.DEFAULT_SHAPE, applies the style through ModifierDecorations.applyStyle, and chains this.modifier last with then. So the type flowing in, stored, and flowing out is the local CombinableContext, while sibling screens such as OfferCarousel, OffersLoading, RecipeProgress and RecipeContent are being switched to androidx.compose.ui.Modifier at the same time.

I'll change the field, the constructor parameter and the local listModifier to Modifier. The start of the chain becomes Modifier.Companion instead of EmptyModifier.instance, which matches what the other composables are moving to. I am not adding a conversion layer between CombinableContext and Modifier, because the field stays public and an adapter would leave two parallel types at every call site. I need the Modifier import.

The order of the chain does not change. It is still fill, then background, then style, and the caller's modifier comes last. That keeps rendering the same. The helpers SizeModifiers.fillMax, Backgrounds.background and ModifierDecorations.applyStyle must accept and return Modifier. They probably changed alongside this, but they still need a look, as does every call site of the PanelContent2 constructor. A test should check that a caller's modifier passed in is applied after the background and style, and that the list still fills its space.